The reader that parses zoo attraction entries writes each parsed XML element (Type, CrownCost, RubyCost, SapphireCost, BuildTime, PayoutTime, UnlockLevel) into fields named valueOne through valueSeven. Nothing says which number means what. Give the holder's fields names that match their meaning, so the reader and the card code read clearly and mistakes are easier to spot.

Today PayoutArrayReader walks child elements. For each known name it parses the content with Integer.parseInt into the positional fields of IntBlock7: Type goes to valueOne, CrownCost to valueTwo, and so on, with UnlockLevel going to valueSeven. MediumCard then reads those same positional fields. It indexes its tables by valueOne, checks valueSeven against the player's level, and draws valueTwo to valueFive as cost and time labels. So a reader has to map the numbers back to XML names by hand. I'm renaming the seven public fields to type, crownCost, rubyCost, sapphireCost, buildTime, payoutTime and unlockLevel, following the XML element names.

A wrapper with getters would add code without adding clarity. Renaming the fields in place keeps the holder plain. Because the fields are public, every user has to change at the same time. The reader and MediumCard are what I know of, and the rest of the project still needs a search for any remaining valueN uses. Parsing behaviour stays the same: a bad int still throws NumberFormatException, and a later duplicate element still replaces the earlier value. A test should parse a sample entry and check that each element lands in its matching named field.